The download integrity tests cover some checksum cases but not two others that users rely on. A file's CRC32 listed in an .sfv sidecar should verify the file it names. SFV tools write that value in uppercase hex, and the value can begin with a zero digit. A download whose server publishes an MD5 in a response header should also be verified against it. We want a test showing that both kinds of download end up VERIFIED after a normal share-and-start flow. Without it, case handling, a dropped leading zero, or header-based MD5 could regress unnoticed.

DownloadServiceTest already has a helper, read, that waits up to 10 seconds for a named download's field to reach a wanted value, and integrity wraps it for the first download. I want one more test covering the two checksum sources that are not yet exercised. The first is an .sfv sidecar carrying a CRC32. The second is a server-published MD5 sent as an X-Checksum-Md5 header. I will serve three links from a local HttpServer: e.bin with the MD5 header, f.bin, and f.sfv naming f.bin.

The awkward parts of SFV are formatting. Tools write the CRC in capitals, and a value below 0x10000000 prints with a leading zero under %08X. A parser that lowercases only one side, or compares numeric strings without padding, would fail on exactly that. So I will tweak the first two bytes of a 3000-byte body until the CRC32 is nonzero and below 0x10000000. That forces the leading-zero case deterministically instead of hoping a random body hits it.

Ordering is the other edge. If f.bin finishes before the sidecar is on disk, verification might be skipped or depend on timing. I will hold the plain, non-Range GET for f.bin on a latch, using a cached thread pool so the server can keep answering other requests. Then I assert that f.sfv reaches COMPLETED before releasing the latch. This probably exercises the path where a finished file is checked against a sidecar that is already saved. HEAD probes and Range requests are not blocked, so size discovery still works. The finally block counts the latch down and stops the server, so a failing assertion cannot hang the handler threads.

To start, I share the three links and poll until all three GrabItems in the choice controller's packages have a positive size and are queued. Then I click "Start now", failing with a dump of the current ComposeView if the click misses. The test should pin down that f.sfv is COMPLETED and that f.bin and e.bin both read VERIFIED. No production code changes go with this, so if the test fails, it points at real gaps in CRC-case, padding or header-MD5 handling that need a look.